Several fragments, including the courier map screen, read the saved login token from the shared preference manager through a direct property. The manager's token access now goes through a method. These call sites need to follow that so the app builds and requests still carry the bearer token.

This fragment reads sharedPreferenceManager.userTokenData in two places and turns it into "Bearer ${token?.token}" for fetchData. One is the latLngLiveData observer, which is gated by fetchDataInProgress. The other is the path that calls mapsViewModel.setCurrentRadius(10000) and refetches. I'll switch both to getUserTokenData(). That changes only the accessor: the null-safe ?.token, the "Bearer " prefix, the fetchDataInProgress flag and the coordinate strings all stay as they are. A null token still yields "Bearer null", as it does now. I could add a property alias back on the manager, but that would leave two ways to read the same value, so I'd rather update every caller.

BtsFinderFragment and SignalFragment have the same property read and need the same edit. SignalFragment also assigns mapsViewModel.currentRadius = 5000 directly in onResume. That should go through setCurrentRadius, which this file already uses. Other callers of either accessor probably exist and still need a search. A test should check that the Authorization value is built from the stored token exactly as before, in both fetch paths.